The delayed second step of the selection screen's startup sequence (actions 1 and 3) is queued on a separate handler, not on the main handler the screen otherwise uses. It should run through the main handler and still be cancelled when the screen pauses, so the two-step sequence keeps working and nothing fires after pausing.

Right now the setup branches post step 0 (or step 2 when `ads_free` is 0) on `adHandler` at 2500 ms. The follow-up step 1 (or 3) goes on `delayHandler` at 2900 ms. The pause code clears both `adHandler` and `delayHandler` with `removeCallbacksAndMessages(null)`. I want the follow-up on `mainHandler`. That probably means `delayHandler` is redundant or not a handler this screen should depend on, though I still need to confirm how it is created and used. The post and the cancel have to move together. If I only moved the post, pause would no longer cancel the follow-up step, and it could run on a paused screen.

Both delays are still measured from the same call, so the 400 ms gap between the two steps is unchanged. One edge case comes from passing null, which clears everything queued on `mainHandler`, not just these runnables. I need to check whether other code posts to `mainHandler` and expects those callbacks to survive a pause. I also need to look for remaining uses of `delayHandler`, because pause would no longer clear them. A test should pin down that the follow-up fires about 400 ms after the first step on both the action 1 path and the action 3 path, and that pausing before it fires stops both steps.